The helper class that holds the one banner AdView shared across screens is named AnimationType, which has nothing to do with its job. Every screen that shows the banner, and the application's shutdown path, refers to it under that misleading name. It should be renamed to say what it holds, so readers aren't misled.

Right now the class in utils.helpers has a static adView field. Its own Javadoc says HomePresenter creates that field and each screen moves it into its own container through AdHelper.showBannerIn. The class also has a release method, which BaseApplication.onTerminate calls after WeatherSdk release. The name AnimationType suggests an enum of animation kinds, so someone reading HomePresenter or MainActivity has no reason to look there for ad state. I'll rename the class to SharedBanner. That describes what it holds, and I'll keep the field and release method as they are.

This is purely a rename. Every importer has to follow: BaseApplication, HomePresenter's loadAdSlot (including its comment), MainActivity, SearchLocationActivity, ManagerLocationsActivity, AppWidgetSettingActivity and AppWidgetsGuideActivity. Other references may exist, so I'll search the project, including any reflection or ProGuard rules that name the class. Behaviour doesn't change, so the main check is that the build compiles and the banner still appears on each screen.